In TrendsFragment, the local variable that holds the trends filter text field is called trendsFilterButton. The view it finds is R.id.trendsFilterTxt, which is a text field and not a button. The name should match what the view is, so whoever edits this refresh code next is not misled.

After the adapter is set on listViewT, the code looks up R.id.trendsFilterTxt as a TextView and stores it in trendsFilterButton. It null-checks it, updates the sorting label, and then passes its lowercased text to filter(). The comments note that filter() reapplies the filter and also starts the sort. The name implies a clickable control. The variable is only ever read for its text, and the id says "Txt". That mismatch makes the block harder to follow next to the sort-label logic.

I am renaming the local to trendsFilterTxt so it mirrors the resource id, the same way sortingByTLbl matches its id. The variable is local, so only its declaration, the null check and the filter() call change. Behaviour stays identical, and no other file needs touching. No new test is needed. Existing behaviour, where a refresh keeps the filter text and sort order, should simply still hold.